Two list adapters, one for products and one for video selection, each carry their own copy of the logic that cancels a recycled image view's previous Volley request before loading a new cover image. The copies have already drifted: only one guards against a null container. A single shared behaviour is wanted so both lists keep stale requests out of the view and out of the container list in the same way.

Today ProductAdapter and VideoSelectAdapter each read the old ImageContainer from the view's tag under R.id.image. If there is one, they cancel it and drop it from their imageContainers list, then call AppUtils.loadImage, add the result to the list and tag the view with it. The copies differ in one way. VideoSelectAdapter only adds the container when it is non-null, and ProductAdapter adds it without checking. Keeping the copies separate is how that drift happened. I'll put the sequence in AppUtils next to loadImage. It will take the view, the caller's container list and the same arguments loadImage takes, so each adapter makes one call and still owns its own list for bulk cancellation later.

The helper needs R, so AppUtils has to import it. It must use the R.id.image tag key that both adapters already use, or views recycled across the switch would leak an old request. I still need to check whether loadImage can ever return null. The helper would add the result without a check, like ProductAdapter does today, so that path matters. A test should bind one view twice and confirm three things: the first container is cancelled, it is gone from the list, and only the second container is in the list and on the tag.